The global dialog's message entries use property names that no longer fit. The flag that marks a tappable entry is called `isUrl`, though the entry is really "something the user can tap". The tappable text is `textToShow`, the colour is `textColorId` and the alignment is `textAlignment`, which makes these fields read unlike the Compose parameters they feed. The dialog should use clearer names, with no visible change. A tappable entry should open its address in the browser, and nothing should happen when no browser can handle it. Readable names keep the next person from misreading what each entry does.

Right now the dialog content reads six fields from each message entry. It checks `it.isUrl` to decide whether the entry is tappable. It then draws `it.textToShow` in the accent colour, and skips drawing it when that value is null. Every other text call also passes `colorResource(id = it.textColorId)` and `textAlign = it.textAlignment`. The names suggest that only URLs can be tappable. They also drift from the Compose parameters they feed, such as `textAlign`, so each call site carries a small mental translation.

I'm renaming the fields on the model to `isClickable`, `clickableText`, `colorRes` and `textAlign`, and updating every read in this composable to match. I'm not adding aliases or keeping the old names alongside the new ones. Two sets of names for the same data would bring back the confusion I'm trying to remove. A clean rename lets the compiler point to every reader. The model class and any other screens that build these entries still need a look, because they have to move to the new names at the same time. I'm also rewording the comment about the null case. A clickable entry whose `clickableText` is null still draws no text, but the spacer below it still applies. That behaviour stays as it is; only the wording changes.

The click handling gets a shared helper in the same package. It trims the text, opens it with a view intent, and swallows `ActivityNotFoundException`. The tap lambda probably routes through it, which I still need to confirm. Behaviour must otherwise stay the same. The last text block keeps `getBodyMediumTextSize()` instead of the entry's font size, and the Huawei line-height tweak stays in place. A test should check four things: a clickable entry with a null `clickableText` renders no text, colour and alignment still come from the entry, and tapping an entry when no browser is available does not crash.